The view-model fields that hold observable values use an opaque holder type, s_2, and an unclear setter call, e(...). This makes the binding code hard to read and maintain. Every such field, and its updates, should use the standard data-binding observable field type and its set method.

In SectionTitleViewModel, the title field is an s_2 from androidx.databinding. On each bind, the code looks up the section kind's string resource through the SearchViewModel context and pushes the text in with title.e(...). The name s_2 says nothing about what the type is, and e says nothing about what the call does. The same pattern runs through many binders and settings classes, such as TextViewModel, StringItemBinding, the search item factories, the toolbar settings and FieldChangeListener. So I rename the type to ObservableField and the call to set everywhere together, both the imports and the Kotlin signatures, which become ObservableField<*>.

I keep it a pure rename. The resource lookup and the bind flow stay the same, and I add no generics to the Java fields. Changing them all at once avoids a mix of old and new names that would not compile against one type. The layouts and other files that reference these fields probably still need a look. A test should check that after bind, title holds the resolved string for the kind's titleRes.